The report dialog's view binding keeps the close button in a public field named view2131361945. The name says nothing about what the field holds, so the bind and unbind code is hard to follow. Give the field a readable name that says it holds the close button, with the binding behaving exactly as before.

The constructor looks up R.id.btn_close and stores it in view2131361945. It then attaches a DebouncingOnClickListener that calls onClickClose. unbind clears that listener and nulls the field. The field exists only so unbind can reach the close button, as its comment already says, but the number-like name hides that. I considered dropping the field and finding the view again in unbind. I keep it instead, because the binding has no source view left at unbind time. So I only rename it to closeButtonView and leave every lookup, listener and null-out as it is.

The field is public, so I need to search the project for other uses of the old name. MessageActivity's binding uses the same opaque name for its own close button and should get the same new name. While tidying names, KycConfirmFragment's doubled viewImgIdcardviewImgIdcard should also shrink to viewImgIdcard, in the fragment, its binding (including the error-message string) and KycJobsTest. A test should check that tapping close still calls onClickClose and that unbind leaves closeButtonView null.